The JSON field-index reader used by our model classes, including SkuInventory, is called FieldIndexReader2. The trailing "2" suggests a second variant that does not exist. I want it to carry a plain name without the numeric suffix everywhere, with parsing behaviour unchanged, so the readers are easier to follow.

Right now SkuInventory.readInventoryFields imports o.FieldIndexReader2, takes it as a parameter, opens the object and calls readIndex on it for each key. Many other model classes do the same, some calling readIndex and others readFieldIndex. The only thing wrong is the name. The reader type gets its new suffix-free name, and every import and method signature that refers to it moves over together, so no class is left pointing at a type that no longer exists. I am keeping the parameter name fieldIndexReader2 as it is. That keeps this step a type rename only and leaves the method bodies alone. Tidying the parameter names can come later.

The renamed type still has to provide both readIndex and readFieldIndex for the classes that call them. I should confirm that against the reader itself. Type adapters, or anything else that builds the reader or passes it into these read methods, probably need the same rename. Keep or shrink rules that name the class also need a look. The build compiling is the main check. A round-trip test on SkuInventory should also confirm that reading still fills the same fields as before.